The customer-info request reports its result to listening screens with bare numeric message codes, 458755 for success and 458756 for failure. The receiving activities repeat the same numbers in their switch statements, so nothing ties sender and receiver together. A typo or a renumbering would quietly break delivery. The codes should be named and shared so that both sides provably agree.

Right now GetCustInfoHttp parses the body into a CustInfoResp. On success it calls notifyResult(458755, custInfoResp), and then listener.onSuccess. On a parse exception or on onFailure it calls notifyResult(458756, null), and then listener.onFailed. The handler is always notified before the listener, and I keep that order. CustomerDetailActivity and PointChatActivity match on those same literals. Other request classes do the same with their own literals: add contact, delete contact, service backup list and modify, contacts by seat, and customer header. The im package's MessageConstant is the obvious shared home. I use MSG_GET_CUST_INFO_SUCCESS and MSG_GET_CUST_INFO_FAILED there in place of per-class private constants, because sender and receivers live in different classes and a private constant would not bridge them.

Because they are used as case labels, the constants must be compile-time int constants (static final int). Their values must stay exactly 458755 and 458756, or existing handlers elsewhere may stop matching. The call sites in both activities switch in the same pass. I should also grep for any leftover raw uses of these numbers. A test should check that each constant keeps its old value, and that a success posts the success what with the response object before onSuccess fires.